Searching goods can crash while loading a later page. If the server's response for page 2 or beyond comes back with no data or no page, the app fails instead of simply loading nothing more. Only page 1 should show the "nothing found" message.

In the response handler, the data check is written as `response.getData() == null && pageNumber == 1`. When data is null on a later page, that condition is false, so control reaches the else branch and calls `response.getData().getPage()` on null. The same pattern follows for `page == null && pageNumber == 1`: a null page on page 2 or later falls through to `page.getList()`. Both cases are null dereferences. The comment above says the empty message belongs only to page 1, but mixing that rule into the null check is what lets nulls through.

I'm splitting the two concerns. The outer test checks only for null, so null data or a null page never reaches the dereference. Inside it, `showEmpty` fires only when `pageNumber == 1`. On later pages the null case now does nothing, which is probably right for "no more results," though how the view ends its loading state there still needs a look. The goods-list check already guards `goods == null` before `size()`, so I'll leave it as it is. Tests should cover null data and a null page on page 1, which should show the empty message, and on page 2, which should neither crash nor show it.